Composable content lambdas across the UI are wrapped through an opaque helper, `d1.o_2.c`, whose name says nothing about its role. Readers of the theme and of other call sites cannot tell what the wrapping does. Call sites should use a clearly named equivalent so the code reads plainly, with behavior left exactly as it is.

In the theme, `ThemeKt` wraps `ThemeLambda(content)` with `o_2.c(635820889, …, composer)` and hands the result to `CompositionLocalProvider`, together with the right-to-left layout direction local. Several other places call the same helper the same way, with a key, a lambda object and the composer. They include the shop list items, the lazy grid and billing item providers, the tag components and the app composables. Judging by its shape, the helper probably remembers a keyed composable lambda and returns a `d1.i_2`. The trouble is only the name, so I will route every call site through `ComposableLambdas.remember` with the same arguments instead of adding a comment at each site.

Here I replace the call and swap the `d1.o_2` import for `composables.ComposableLambdas`. I keep `d1.i_2`, since this file still uses that type. The group key 635820889, the `ThemeLambda` instance, the `$changed` value 56 and the skip branch all stay as they are. The main risk is any difference in behavior between the old helper and `remember`, so I still need to check that it delegates exactly. A test should confirm that themed content still composes right-to-left, and that it recomposes only when `content` changes.